The Robolectric start-up tests in AppStartTest poll the main looper while they wait for the backend stub to answer, for example for a server error toast or for the next activity to start. Each pass sleeps on the real clock, but the looper's own clock never moves. So anything the app schedules with a delay, such as a postDelayed transition or a timed retry, never runs, and these tests can hang or fail. The waits should let the looper's clock advance in step with the real time spent waiting.

Today wrongPasswordShowsServerMessage and the private next(what, seconds) helper poll the looper the same way. The settle loop after building the started activity does too. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms with Thread.sleep. The no-argument idle only runs work that is already due, and the paused looper's clock stays where it is. A message posted with a delay therefore stays pending no matter how long we loop. Anything in the login or start-up flow that waits on a delay never fires.

My fix is to call idleMainLooper(50, TimeUnit.MILLISECONDS) in those loops, so that each pass moves the looper's clock forward by the 50 ms we are about to sleep. I keep the real sleeps because the stub backend's replies arrive on other threads and need real time. I could instead run the looper to the end of all scheduled work, but that would also fire timers far in the future at once and race ahead of replies that have not arrived yet. Moving both clocks in step keeps the order of events believable. The loop bounds stay as they are: 200 passes for the toast, seconds × 20 in next(), and 20 settle passes.

AppHarness has the same pattern in next() and await(). It needs the same change, plus an updated Javadoc on await so it says the clock follows the time waited. TimeUnit has to be imported in both files. As a check, the existing assertions, the toast text and getNextStartedActivity, should now pass even when the app delays its navigation.